Several tests each hand-roll their own polling loop around a sleep, with their own copies of small reflection helpers. In the Fresco image worker test, wait for the async image result through the project's shared await helper, not a private loop.

Right now FrescoImageWorkerTest waits for the Fresco callback with its own loop. It runs up to 500 times while result.get() is null, and each pass idles the main looper through shadowOf and then sleeps 20 ms. Other tests carry near-identical loops: MyLogTest polls a log file the same way. KwaiLinkClientManagerTest already exposes a static await that takes a condition, so I swap the loop for a call to it with the condition result.get() != null and drop the Looper import it no longer needs. The assertions after the wait stay as they are.

The catch is that the old loop idled the main looper on every pass. I still need to check that KwaiLinkClientManagerTest.await does the same; if it only sleeps, a callback posted to the main thread would never run. The test itself stays the check: the result must be an ImageInfo with a width of 48.